On the blood sugar alarm threshold screen, picking a value in the wheel dialog saves it as the min or max threshold the moment the wheel settles, even if the user then presses Cancel. Pressing Confirm without scrolling can also apply a value left over from an earlier dialog instead of the one shown. Separately, a stored threshold string with fewer than three comma-separated fields can crash the screen on load. The threshold should change only when the user confirms, should be exactly the value on the wheel, and short stored data should not crash the screen.

Right now the wheel's OnWheelItemSelectedListener sets selectedValue and also calls setMaxValue or setMinValue, depending on isMax, every time the wheel settles. The Confirm handler only copies getSelectedValue() into the max or min edit field. So the stored threshold moves as soon as the user scrolls, and backing out of the dialog does not undo it. Also, selectedValue is not reset when the dialog opens. If the user presses Confirm without touching the wheel, the value from the previous dialog, possibly the other threshold, gets written into the field. The existing comment on the Confirm handler already says this.

I want the listener to only remember the selection. Saving the value moves into the Confirm branch, next to the setText call, so field and stored value change together. I also set selectedValue to maxValues.get(position) right after the initial wheel position is applied, so an untouched wheel confirms what it shows. I choose this over resetting selectedValue to empty on open. That would make the isEmpty guard skip Confirm without scrolling, and pressing Confirm on the shown value is a valid choice. One thing to check is that position is always a valid index into maxValues when no match is found. Given the `position!=0` guard, it probably defaults to 0.

On load, the code tests numberStr.length>0 and then reads indexes 1 and 2. A value like "x" or "a,b" throws. The guard needs to be length>2. Tests should cover a few things: cancelling after scrolling leaves both the stored value and the field unchanged; confirming without scrolling uses the initially positioned entry, not one from a previous dialog; and a stored string with one or two fields loads without an exception.